The host feature declarations for live host and host video bitmasks no longer match the shared feature registry's declaration function. They pass the value type under a parameter name it does not accept, so the class fails to compile. Both features must declare cleanly again.

Right now `liveHostConfig` and `hostBitmasksVideo` call `remoteFeature` with `featureValueType = ...`. In the base class the parameter is called `valueType`, and it sits next to `remoteConfigEnabled`, `jiraTicket`, `description`, `key`, `isDebugEnabled` and `defaultValue`. Because Kotlin matches named arguments strictly, these two calls no longer resolve. Other registries such as the analytics and delete-user configs are already moving to the same names. The fix here is to rename that one argument in both calls. The explicit type stays where it is. I could drop it and let the registry infer it from `defaultValue`, but the existing calls pass `IntValueType` and `BooleanFeatureType` explicitly, so it is probably better to keep the declared type than to rely on inference for the Int case.

Everything else stays the same. That covers the tickets, the descriptions, the keys, the positional `false` for `isDebugEnabled`, and the defaults of `false` and `-1`. Positional arguments after named ones are only valid while the named ones stay in their own positions, so I keep the order as it is. A test should build the config and check two things. First, with no remote value, `liveHostConfig` reads false and `hostBitmasksVideo` reads -1. Second, each feature is registered in the holder under its key.